Tom's login test assumes his tool tree is empty, but nothing in the test itself makes that true. Today the Bluetooth tool-add test empties Tom's tree on its way out, just so the login test will find it bare. That couples the two tests. The login test passes or fails depending on which other test ran before it, and on whether that test reached its last line. The login test should set up its own starting state: Tom with no tools, as before his first login. The Bluetooth test should no longer clean up on its behalf.

Right now aForgottenPasswordIsResetThroughTheMailedLinkAndARefusedSessionLogsOut goes from firstStartToLogin straight to clicking loginButton. Whatever tools Tom ("u-1002") has on the backend at that moment are the ones the app loads. The only thing that empties his tree is the last line of BluetoothToolAddTest, which calls treeEmpty("u-1002") after leave(). The comment there says it does this because AccountLoginTest logs Tom in with no tools. So the precondition lives in a different test, and it holds only if that test ran first and finished. If it fails partway, after adding the battery, or is run alone, Tom keeps the battery and the login test starts from a different state.

The fix is to move the precondition into the test that depends on it. firstStartToLogin returns the driver, and treeEmpty is already chainable on it, as the Bluetooth test shows. So I can call treeEmpty("u-1002") right before clicking loginButton. That is the last point before the app fetches Tom's tree. I'll add a comment explaining why the tree starts empty and which test adds the battery. In BluetoothToolAddTest I'll drop the trailing treeEmpty call and its import, leaving just driver.leave(). I considered keeping the cleanup in both places, but that still hides where the precondition lives. Setting up state at the start is more robust than cleaning up at the end, because it does not depend on an earlier test finishing.

While I'm in this test, the reset-password sequence appears twice: once to end Tom's sessions with "Shavings-99", and once in the finally block to restore "Sawdust-77". Each copy posts reset-password, reads the confirmation code from the last mail, and applies it. I'll pull that into a private helper that takes the password. The finally block keeps restoring Tom's own password, because later tests depend on it. The helper still reads Backend.mailsTo(TOM).last(), so it relies on the reset mail being the most recent one. That matches the current behaviour.

There is nothing new to pin down beyond the test itself. It should now pass when run alone or after a failed Bluetooth run, with Tom's home showing no tools. The Bluetooth test should still pass without its cleanup.